The suspending-call helper in BranchUtils relies on the in-house `engine.Dispatchers` and `jobs.JobKey` to pick a background dispatcher and find the parent job. We want it to use the standard kotlinx.coroutines dispatcher and job lookup instead, so it behaves like ordinary coroutine code and cancellation from the caller's job works as expected.

Today `runSuspending` builds a new context from the scope's context, adds a `ContinuationWrapper`, and then adds `Dispatchers.DEFAULT` from the engine package. It looks up the parent job with `coroutineContext[JobKey.KEY]`. If a parent exists, it attaches a `CancellableHandler` through `CoroutineBuilders.attachHandler` and registers completion. The dispatcher and the key both come from an in-house layer. The caller's `coroutineContext` is a real kotlinx context, so it is probably keyed by `Job` and not by that custom key, which may be why the parent lookup can miss.

I will swap in `kotlinx.coroutines.Dispatchers.Default` and look up the parent with `coroutineContext[Job]`. I will drop the `engine.Dispatchers` and `jobs.JobKey` imports and leave the handler wiring as it is. `CoroutineBuilders.attachHandler` takes the parent, which now has type `Job`. I still need to check that it accepts that type, which may be one of the other file changes. A test should run `runSuspending` inside a parent job and check that the handler is attached. It should also check that cancelling the parent reaches the request, and that with no parent job the call still completes.